The hand-written Parcel code for WinDialogPrizeModel depends on a helper, ParcelWriter from the `fc` package, to write the flagged nullable ints, and it reaches SagaPromotionIconModel's creator through a CREATOR field. We want that helper dependency gone. The model should still write and read exactly the same Parcel layout, so win dialogs keep getting their prize details intact.

Today, for redeemValue and freebieTicketsAmount, writeToParcel writes a 0 when the value is null. Otherwise it calls ParcelWriter.writeFlaggedInt(this, 1, value), and the comment there says this writes the marker 1 followed by the value. The reader mirrors that with "if (readInt() == 0) null else readInt()". I can replace the helper with two plain writeInt calls, first 1 and then the value. That keeps the byte layout the reader expects and removes the import. I'd rather inline it than write a local extension, because the surrounding code already spells out writeInt(0) by hand, and two calls read just as clearly. The oldSagaStatus branch reads SagaPromotionIconModel.CREATOR directly. That field probably goes away or gets hidden once that model switches to @Parcelize, which is likely among the other changes. So I'll get the creator through kotlinx.parcelize's parcelableCreator<SagaPromotionIconModel>() instead.

I still need to check that SagaPromotionIconModel really is a @Parcelize class. The write side for oldSagaStatus should also stay compatible with that creator. A test should round-trip the model through a Parcel with null and non-null values for redeemValue, freebieTicketsAmount and oldSagaStatus, and check that the model read back equals the one written.